The binding class for the strength screen (act_strength) does not build against the standard androidx data-binding library. It imports a component type named b_2 and overrides and calls base-class methods with short, unclear names (A, C, I, w, F, G, z) that the library's ViewDataBinding does not declare, and it is missing an override the base class requires. The class should compile against the real library and keep its behaviour: the inner layout gets a white rounded background on the first binding pass, and again whenever all bindings are invalidated. The same problem affects the sibling binding classes.

Right now StrengthActBindingImpl takes a b_2 component and calls F(...) to map views into a five-slot array using VIEW_ID_MAP. It overrides A, C, I(Object) and w, calls G() to schedule a rebind, and calls ViewDataBinding.z to resolve a colour. The logic itself is simple. dirtyFlags starts at 0x1L and is set again by invalidation. The execute method reads and clears the flags under the lock, and when bit 0x1 is set it calls AppUtils.applyCornerBackground on mboundView1 with white, radius 20 and the other fixed arguments. The problem is naming and signatures. None of these members match what the androidx ViewDataBinding declares, so the class cannot compile or correctly override the library.

The fix is to map each member onto its real API counterpart by behaviour. b_2 becomes DataBindingComponent. F, called with the component, the root, a count, null and the id map, is mapBindings. G is requestRebind. A, which reports whether any flag is set, is hasPendingBindings. C, which resets the flags and rebinds, is invalidateAll. w is executeBindings. z, which takes a view and a colour resource, is getColorFromResource. The library's setVariable takes a variableId as well as the value, so I(Object) needs that extra parameter and must still return true. The library also declares onFieldChange as abstract, so I add it returning false, because this layout observes no fields. I rename members rather than adding adapter methods with the old names. Adapters would leave the real abstract methods unimplemented and would keep two vocabularies in the class.

Everything else stays as it is: the VIEW_ID_MAP contents, the slot casts, passing bindings[4] as strengthView to the superclass, the synchronized flag handling, and the exact arguments to applyCornerBackground. The inline comments still mention C, w and G, and I should probably reword them so they match the new names. The same mechanical change is needed in the sibling Impl classes, such as PersonalCertActBindingImpl and CreateCircleActBindingImpl. The generic superclass StrengthActBinding and any mapper that constructs these classes with a component also need a look, so their types line up.

A test should inflate the layout and check that hasPendingBindings is true after construction. After executeBindings, mboundView1 should carry the white corner background and hasPendingBindings should be false. invalidateAll should make it pending again. setVariable should return true for any id, and onFieldChange should return false.